The view binders for the song list item holder and the other screens are written against the old Butter Knife API, which had nested ButterKnife.Finder and ButterKnife.ViewBinder types and a void bind plus an overridden unbind. The library now expects binders whose bind hands back an object the caller can later use to clear the bindings. Until every binder matches that contract, the project does not build against the newer library.

Today SongListAdapter$ItemHolder$$ViewBinder imports Finder and ViewBinder as nested types of ButterKnife. It implements a void bind that looks up each required view, casts it unless the field is a plain View such as mViewPlaying, and assigns the field. It also overrides unbind(T), which nulls the six fields. In the newer library those types live in butterknife.internal, and ViewBinder.bind must return a butterknife.Unbinder. The interface no longer declares unbind(T), so keeping @Override on it would not compile.

I'll switch the imports and make bind return an anonymous Unbinder that holds the target. Its unbind() calls the binder's own unbind(bound), then sets bound to null. A second call throws IllegalStateException("Bindings already cleared."). The field-clearing logic stays in the existing unbind(T), now a plain public method, so the anonymous class just reuses it instead of copying the assignments. The same change has to go into every other $$ViewBinder class: the song cover, online activity, fragment, album and campaign binders, plus any others that still need a look. A test should check three things: bind returns a non-null Unbinder, calling unbind() clears the holder's fields, and a second unbind() throws.